In OplusLauncherModel, the loop that looks up a pinned shortcut matching the requested filter id stores that shortcut id in a local named `id2`. The name says nothing about what it holds, and it sits next to the outer `id`, so the lookup is harder to read and maintain. It should get a descriptive name, with behavior unchanged.

The loop walks `tempItemsIdMap`. For each item that has a target component and is of type `ITEM_TYPE_SHORTCUT`, it asks `ShortcutUtil.getShortcutIdIfPinnedShortcut` for the pinned shortcut id and compares it with `requestFilterInfoId`. On a match it sets the outer `id` from `FileManagerUtils.getShortcutInDesktopOrHotseat` and breaks. The local holding the shortcut id is called `id2`. That looks like a second copy of `id` when it is really a shortcut id of a different kind, so it is easy to mix the two up.

I rename it to `shortcutId`, which is what the helper returns. Nothing else changes: the `equals` call stays on `requestFilterInfoId`, so a null return still just fails to match, and the break and assignment stay as they are. The variable is local to this block, so there are no other references to update. I should still check that no other `shortcutId` is in scope there that would shadow or clash. No behavior changes, so no new test is needed. Existing tests of the lookup should still pass as they are.